The thunk actions across the release-builder code declare `execute` in several different ways. Some take `TypedStore<AppState, Any>` with a `Dispatch` or `Dispatcher` alias. Others take a dispatch of `(Any) -> Any`, and the S3 upload actions take `next: (Any?) -> Unit`. This makes the overrides hard to read together and makes them drift from the `ThunkAction` contract. Every action should state the same signature: a context, a `TypedStore<*, *>` and a `(Any) -> Unit` dispatch. In `DraftAction` the signatures are already right but are wrapped over several lines, so they should read the same single-line way as the rest.

In `DraftAction`, the `execute` overrides of `StartNewReleaseBuilder`, the two artist-scoped draft thunks, `RemoveReleaseDraft` and `RemoveAllReleaseDrafts` already take `Context`, `TypedStore<*, *>` and `dispatch: (Any) -> Unit`. They only spread the parameters over several lines. Many other thunk actions use different types. The validation actions use `TypedStore<AppState, Any>` with `Dispatch` or `Dispatcher`, or a dispatch returning `Any`. The S3 actions use a nullable-argument `next`, and `ValidateArtistSpotify` uses `TypedStore<T, Any>` with `(Any?) -> Any`. These overrides have probably drifted from what `ThunkAction.execute` declares today. I want one form everywhere so that each subclass is plainly an override of the same member.

Rather than keep aliases such as `Dispatch` or `Dispatcher`, I spell the function type out as `(Any) -> Unit`. The aliases hide whether the dispatch returns a value or accepts null, which is exactly where the files disagree. The star-projected store matches what `DraftAction` already uses and does not tie an action to `AppState`. For `DraftAction` this is purely a layout change. The bodies, the `withContext(Dispatchers.IO)` blocks and the `EntryPointAccessors.fromApplication` lookups stay exactly as they are.

Narrowing the types has knock-on effects. The helper thunks that receive `store` and `dispatch` or `next` need a look: for example `validateStores`, `validateTrackOriginThunk`, `stopUploadingToS3Thunk` and `uploadTrackToS3Thunk`. Any that expect `TypedStore<AppState, Any>`, a value-returning dispatch or a nullable argument must accept the new types. If not, they need a cast or a signature change of their own. Any caller that dispatches `null` through `next` also needs checking. The main check is that the module compiles with every override matching the base class. A small test that runs one `DraftAction` thunk with a recording dispatch would confirm that the dispatched actions are unchanged.